The two Job 5 tests in MapsJobsTest, the radius around a point and the area reachable by car, each repeat the same long setup. They start the host with the new first search enabled, open the locality screen, tap the point mode, dig the map out of the map fragment by reflection and wait for it. Then they simulate the same drag of the distance bar. The copies have already drifted slightly apart, and the duplication makes the tests hard to read. I want the shared setup and the bar drag written once, so each test reads as the user's steps and keeps checking exactly what it checks today.

Today both point-mode tests start with the same sequence. They call TestHost.start with isNewFirstSearchEnabled set to true and open the select-locality screen. They click the third child of the search_modes list, then define a `pick` lambda that finds the fragment tagged "MapDrawAroundPositionFragment" as a DefaultMapFragment. A `map` lambda reads that fragment's private googleMap field by reflection as a MapStandIn, and each test waits until it is non-null. After that, both tests dispatch an ACTION_DOWN and an ACTION_UP on mapdraw_distance_seek_bar at three quarters of its width and call idle(). The first test re-reads the fragment's view through `pick()!!.requireView()` each time it needs it, while the second caches it in a local. That small drift is the kind of thing that keeps growing when the same code lives in two places.

I plan a helper that opens the point map and returns the three things the tests actually use: the screen, the fragment's view, and the map. A Triple lets the tests destructure it in one line as screen, view and map. The return type is Triple<SelectLocalityActivity, View, MapStandIn>. A small data class would be more self-describing, but for a private helper with two callers a Triple plus a doc comment is enough. A second helper, dragDistanceBar(view), does the touch dispatch and the idle. The first test's comment about the drag moves onto that helper's doc comment.

The one real behavioural question is returning the map once instead of re-evaluating the `map` lambda on every use. The old code called `map()!!` again each time, so a recreated fragment or a new googleMap would have been picked up. That matters for the car test, which calls `waitFor { map.polygons.isNotEmpty() }` after clicking. If the fragment replaced its map between the click and the wait, a captured reference would go stale and the wait would hang. I read the tests as assuming a single map instance for the whole flow, because clicking a transport tab or moving the bar should not recreate the fragment. Capturing the map once is probably fine, but if the car test starts timing out, this is the place to look. The same reasoning applies to the view. The second test already cached it, so capturing it in the helper matches existing practice.

The distance-bar step keeps the exact same parameters: down and up at 0.75 of the bar width, y of 10, the same timestamp for both, then idle(). The first test's assertion that the radius exceeds 2000 and the second test's minutes greater than 5 both depend on that position, so I leave the fraction and the y value untouched.

The confirm click in the first test changes from `pick()!!.requireView()` to the captured view. That is the same object as long as the fragment was not recreated. The permission-request drain loop and the assertions on the started activity's "location_args" extra stay as they are.

Nothing else in the file should need to change. openSelectLocality and rows stay, and the imports are all still used. The check for this refactor is simply that both tests keep passing unchanged. The first still sees a 200 m circle at the clicked point and then a radius above 2000. The second still gets a polygon whose northern reach matches minutes times 35 km/h within 0.05. Both still send a POINT location to the filters.